The page scroll view's public method for registering a scroll listener is misspelled as setOnPageScrollListner, and its parameter is named listner. The activity also uses a local variable named layoutSpecail. These typos make the API awkward to discover and search for, and they look careless. The listener setter should be spelled correctly, and every caller and the local name should follow.

PageHorizontalScrollView exposes setOnPageScrollListner(PageHorizontalScrollViewListener listner), which only stores the argument in mListener. MainActivity calls it with itself right after mViewer.init(). In the same setup method, the inflated special-wallpaper layout sits in a local called layoutSpecail. That local is used to find the ImageWallpaper and ImageFocus views and is then passed to addPageView. None of this is a behaviour bug. It is purely naming, but the setter is public, so anyone looking for "Listener" won't find it.

I'm renaming the method to setOnPageScrollListener and its parameter to listener, and fixing the local to layoutSpecial. I'm not keeping the old misspelled name as a deprecated alias. It's a one-line forwarder, but the class appears to be project-internal, so carrying it forward buys nothing. Because this is a rename, the compiler will flag any call site I miss. I still need to search the rest of the project for other uses of setOnPageScrollListner before building, and any XML or reflection-based reference would also need a look, though that is unlikely. There is no runtime behaviour to test beyond the build succeeding. A quick check that page scroll callbacks still reach MainActivity would confirm the listener is still wired.